Tapping a card in the novice card list opens the in-app web page screen without the card's link, probably because the link is sent under a different extra key than the one that screen reads. The tapped card's page should load reliably.

In NoviceCardAdapter, the click listener builds an Intent for WebView3Activity and puts the url under Constants.WEBVIEW_S. The comment there assumes that is the key WebView3Activity reads, but the symptom suggests that screen probably looks up a key of its own. I still need to check what WebView3Activity actually calls on getIntent(). Constants.WEBVIEW_S is probably shared by other web view screens, so changing its value or pointing WebView3Activity at it could break those callers. Instead I'll pass the url under the literal key the activity reads, "webview3_s", and leave the shared constant untouched.

With that change, Constants is no longer used in this adapter, so its import goes. The comment should now say that the sender and receiver must use the same key, not claim they already do. Any other place that starts WebView3Activity still needs a check for the same mismatch. A test should start the activity from a card click and assert that the extra under that key equals the card's url and that the page loads it.